Every caller of the screen pixel-to-dp helper wraps its result in an explicit int cast before using it as a margin or padding. The helper should hand back a whole-pixel value that callers use directly, so layout code stays uncluttered and the rounding is decided in one place.

In AdContainerViewHolder, both margin4 (from dimen_4) and margin5 (from dimen_5) come from ScreenUtils.pxToDp wrapped in (int). The results feed marginPx and params.setMargins on the ConstraintLayout params. The same pattern repeats across ContentViewHolder, NativeAdViewHolder and NativeAdActionViewHolder. The cast is noise, and it hides where the fractional part is dropped.

For the cast-free assignments to compile, pxToDp has to return an int. I expect that to change in ScreenUtils alongside this. I could keep the casts as harmless, but then the helper's contract stays ambiguous. Dropping them everywhere makes the int return the only source of truth. The main edge case is rounding. If pxToDp used to return a float that these casts truncated, the helper now has to truncate the same way, or margins may shift by a pixel. I still need to check how it converts. Calls whose result is discarded are unaffected. A test should pin down that margin4 and margin5 match the previous truncated values for known densities.